The action manager no longer builds against the current APIs of the code it calls. It still uses older names: the callback method that dismisses the hosting fragment, the form-screen helpers that build arguments from a full document or a template, and the singleton accessor for the writeback performance traces. Bring these calls in line with the current APIs so the module compiles, and keep launching forms, dismissing the host and reporting writeback traces working as before.

In three places the manager calls members by names that the code around it probably no longer provides. When it finishes with a fragment host, it calls `popTo` on the callback with the host's tag. In the form-argument builder, a full document takes precedence over a template model: it calls `createDocumentArgs` for the full document, and otherwise `createTemplateArgs` for the template, returning null when neither exists. In `sendCompletionEvents` it reads a lowercase `instance` on `PerformanceTrace.LoadWriteback` and `PerformanceTrace.RenderWriteback`. Related code already uses `PerformanceTrace.WriteBackAction.INSTANCE` and `LoadCalendar.INSTANCE`, so the uppercase accessor is the consistent choice.

The fix is to call the names that exist now: `remove` on the callback, `buildFullDocumentArgs` and `buildTemplateArgs` on `FormScreenFragment` with the same argument lists, and `INSTANCE` for both traces. I will keep the control flow as it is, including the null return that cancels a launch. I would not add compatibility shims on the other side, because that would keep two names for one thing. The one point that needs a look is whether `remove` dismisses only the host fragment, or whether it behaves like a pop to a tag that also clears fragments stacked above it. A test should pin that down, along with three other behaviours: a full document still wins over a template, a missing template still yields null, and both writeback traces are still tracked on completion.